At login, if the welcome bonus screen opens on top of the lobby preparation state while its intro animation is still running, the intro's completion is lost. After the player comes back, the lobby never continues past the intro. Coming back should pick the intro up again and let it finish normally.

StatePrepareLobby runs its intro through an AnimationHandler whose finish callback is a CancelableTask tied to this state. When another state is pushed over it, such as the welcome screen at login, that task is probably cancelled with the state's pending work. So when the intro ends, onAnimationFinished never runs and the state stays with animating set. onResume2 currently only reruns the startup sequence when returning from UPDATE_APP or DAILY_BONUS. Nothing re-arms the intro.

I want to keep the same TimelinePlayer rather than restart the intro or call onAnimationFinished directly. That way the visual continues where it is, and the finish logic still runs through one path. On resume, when animating is true and a handler with an animation exists, I stop the old handler and build a new one with a fresh CancelableTask that calls onAnimationFinished, then start it. Whether start() on an already-finished animation fires the callback at once still needs a look.

A test should push the welcome state mid-intro, pop it, and check that onAnimationFinished runs exactly once.